The render lambdas and composables in this package declare and cast their modifier arguments as a local `ComposeModifier` type, not as Compose's own `Modifier`. Callers that build a real Compose modifier chain cannot pass it into `RenderLambda`'s constructors, or into helpers such as the chapter renderers, without a mismatch. The cases in `invoke` that forward a modifier to functions like `BookPriceSection` or `ToolbarMenu` cast to the wrong type. Every modifier parameter, field cast and local should use the standard Compose modifier type, so these pieces fit together with ordinary Compose code.

Today `RenderLambda` carries a `Modifier`-like value through several constructors and stores it in `data`, or in whichever slot the constructor assigns. Later, `invoke` switches on `switchId` and casts `obj` back to `ComposeModifier` before handing it to the target composable. This happens in case 0 and cases 3, 4 and 5, in the toolbar menu, purchase button and quest status cases, and in case 17. It also happens in the player, original book item and price row cases. The constructor overloads that take a modifier all type it as `ComposeModifier`: the three general ones, the case 17 one, the case 4 one and the case 5 one.

The problem is the type itself. The composables being called should take Compose's modifier. Examples are `renderByFreeStatus` and `renderChargeIcon` in the chapter renderer, and probably `BookPriceSection`, `ToolbarMenu`, `ButtonComposable.render` and the rest. Keeping a parallel local type means every call site either fails to compile or needs a conversion that doesn't exist. The fix is to replace `ComposeModifier` with `androidx.compose.ui.Modifier` everywhere in this class: the constructor parameters and each cast in `invoke`. The import is added at the top.

I could keep `ComposeModifier` and add an adapter or a typealias-like wrapper. The lambda stores its captures as plain `Object` fields, though, and casts them at call time. A wrapper would add an allocation and a second cast for no gain, and it would leave the callee signatures inconsistent. A direct type swap keeps the field layout and the switch logic unchanged. Only the static type at each boundary changes.

The swap has to be done in lockstep across the package. `ChapterItemRenderer` needs `renderByFreeStatus`, `renderChapterItem`, `renderChapterStatusRow` and `renderChargeIcon` retyped, and the local produced by `ZeroUtils.width` becomes a `Modifier` too. `ChapterConfirmDialogLambda` and `ScreenContentLambda2` have constructor parameters and casts in their default or kind branches that need the same treatment. Other files change as well, and I still need to check that helpers like `ZeroUtils.width` accept and return `Modifier`, and that nothing else still refers to `ComposeModifier`. If some caller still constructs the old type, the cast in `invoke` will throw a ClassCastException at runtime instead of failing at compile time. That is why a thorough search matters.

For edge cases: the parameter names stay `composeModifier`, and the odd local names in some cases, like `menuItemHeightDp`, `shape` and `width`, are kept as they are. Only their types move. Constructor overload resolution is worth a thought. The overloads that take `(Object, Object, Action, Modifier, int, int)` and `(Object, Object, Object, Modifier, int, int)` are distinguished by the third argument, as before. Changing the fourth parameter's type uniformly doesn't introduce new ambiguity between them. The case 17 and case 4 constructors both start with a `String` followed by a `Modifier`, but they differ in arity and later types, so they stay distinct.

A test should build `RenderLambda` through each modifier-taking constructor with a real `Modifier` (for example `Modifier.Companion`). It should then invoke it with a composer, and confirm that no cast fails and that the target composable receives the same modifier instance. A compile-level check that no references to `ComposeModifier` remain in the package would catch stragglers.